The payment code is hard to follow. Key variables have names like params1, sp, flag1, flag2 and flag4, which say nothing about what they hold. The product's list of pay channels has no element type, so every reader has to cast its items to WASdkPayChannel and hope that is what they get. The fallback client-id builder has the same problem, with mTag1 to mTag8 and s1 and s2. I want this code to read clearly and to have the channel list typed at compile time. Nothing should change at runtime: the requests, signatures, channel filtering, caching and generated ids must all stay exactly as they are.

Today PayManager builds the product-list request in a TreeMap called params1. It signs the request with a seed whose literals must match the parameter values: "android" three times, page 1 and pageSize 999. It posts the request and then parses each product into a Product called sp. Each channel is checked through flag1, which is method 1 with the channel's own PAY component present, and flag2, which is method 2 with the GHGP PAY component present. flag4 is method 99, and there is also an inline check for method 3. A product is cached and added to the result only if at least one channel survives. Elsewhere the code pulls channels out of Product.getWaSdkPayChannelList() and casts each one to WASdkPayChannel: once for the single-channel case and once in the loop that checks whether a requested channel name is supported.

The root cause of the casts is that Product declares waSdkPayChannelList as a raw List, and its getter returns a raw List. A comment in the getter even admits that elements are WASdkPayChannel only when they were added through addPayChannel. The cleanest fix is to make the field a List<WASdkPayChannel> and have the getter return that type. Then the cast on the get(0) call disappears, and the Object-typed for-each becomes a typed one. I considered keeping the raw list and wrapping the casts in a helper. That would only move the unchecked assumption somewhere else, while the generic type lets the compiler enforce it. The comment sentence about the list being untyped then becomes false, so I drop it and keep the note that the caller receives the backing list itself.

For the names, I use requestParams for the request map and product for the parsed Product. For the flags I use method1Supported, method2Supported and method99, which say what each condition tests. The boolean expressions and the if condition stay as they are, including the inline method 3 check, so the filter keeps the same channels. The comment about which channels are kept already describes this, and it stays accurate. I leave requestParams as a raw Map/TreeMap for now, because typing it properly depends on the parameter type of HttpRequest.httpPostRequest, and I still need to look at that.

One edge case matters for the rename of sp. Java does not allow a local variable to be redeclared when an enclosing local of the same name is still in scope, and this parsing probably runs inside a callback or a nested block. So I need to confirm that no enclosing local in that method is already named product before I reuse the name. A field with that name would only be shadowed, which compiles, but I would still want to know about it.

In WASdkCore.buildFallbackClientId I rename mTag1 through mTag8 to osVersion, buildInfo, storageSize, buildTime, countryCode, language, deviceName and simOperator. I rename s1 and s2 to firstDigest and secondDigest. The order of the concatenation has to stay identical, and so do the substring(8, 24) slices, or the generated id would change for existing devices. buildTime is still the leading long in the second concatenation, so the comment about the expression turning into string concatenation still holds once it names buildTime.

Because the list is now typed, every other caller of getWaSdkPayChannelList needs a look. Code that casts will still compile, and anything that adds a non-channel object will now fail to compile, which is the point. Tests should pin down behaviour that must not move. The product request should carry the same keys and values, including osign. The channel filter should keep methods 1 and 2 only when their components are supported and should always keep methods 3 and 99. Products with no accepted channel should stay out of the result and the cache. The fallback client id should be byte-for-byte the same for fixed inputs.